The playback tests on the playlist screen check the repeat modes only when they are set from the options menu. Tapping the repeat indicator, which users also use to change the mode, has no coverage. A test should confirm that each tap advances the playlist's repeat mode in order and that it returns to off after a full cycle.

The parameterized playback test builds a `PodcastRun` for each podcast and checks through `AudioService` that choosing `repeat_mode_single` in the menu moves the playlist from `RepeatMode.OFF` to `ONE_TRACK`. Nothing exercises the `indicator_repeat` view, so a regression in its tap handling, such as a wrong order or a cycle that never wraps, would go unnoticed. I also want the class doc comment to say that repeat modes are driven from both the menu and the indicator.

I plan one test that creates a fresh run, taps the indicator three times with `PodcastRun.tap`, and after each tap asserts that `audio.getPlaylist().repeatMode` equals the next expected value: ONE_TRACK, then ALL_TRACKS, then OFF. Looping over an expected array keeps this compact and pins the order and the wrap-around together. The start state is probably OFF, as the existing menu test suggests, but I should confirm that a new run always begins there. I should also check that the indicator exists in every parameterized screen configuration.